The Glide drawable load listener reports the wrong outcome. When an image loads, the failure action runs, and when loading throws a GlideException, the success action runs. Callers need the success callback on success and the failure callback on failure, so their UI reacts correctly.

DrawableLoadListener takes a successCallback and a failureCallback and implements Glide's request-listener interface for Drawable. The method that receives the loaded resource, iWxGtQnFK3Ejj4XQu0, currently calls failureCallback.currentValue(). The method that receives a GlideException, X3Yl47W6qeLqh, calls successCallback.currentValue(). Judging by their parameters, the two calls are in each other's place. The fix is to swap them so each callback runs in the matching handler. Renaming the constructor parameters to match the current behaviour would break the meaning for every caller, so I won't do that.

Any caller that worked around the inversion would now break. I should check the construction sites, but probably none do. Neither handler returns a value here, so nothing else in this class changes. A test should build the listener with two distinct recording actions. It should trigger the resource-ready path and assert that only the success action fired, then trigger the exception path and assert that only the failure action fired. It should include a null resource and a null exception, since both parameters are nullable.